The guest-login prompt in the new-user sign-up dialog still uses the old confirm dialog, whose callback only offers cancel and confirm. The prompt should be the guest-login tips dialog, so its guest-login button logs the player in as a guest and its register button just closes it, leaving them on the sign-up screen.

Right now the guest button's click listener in NewUserSignUpDialog111 gets GuestLoginConfirmDialog through getInstance, passes it dialogCallback through setDialogCallback, and shows it. That callback implements onCancel, which only dismisses the confirm dialog, and onConfirm, which dismisses it and then calls submitGuestLogin. DialogCallback now declares onGuestLogin and onRegister, both meant for GuestLoginTipsDialog's buttons, so the old overrides no longer fit the interface and the confirm dialog is no longer the right prompt.

I will switch the listener to GuestLoginTipsDialog.getInstance(getActivity()) and register the callback through that dialog's setCallback. I keep the existing behaviour. onRegister only dismisses the tips dialog, the same as the old cancel path, so the player stays on the sign-up form. onGuestLogin dismisses it and then calls submitGuestLogin, the same as the old confirm path. Both handlers dismiss through getInstance, so this probably relies on getInstance returning the shared instance that was shown. I still need to check how GuestLoginTipsDialog manages that instance. Any other code that still uses GuestLoginConfirmDialog, or the old onCancel and onConfirm names, has to change too. A test should check that the guest button opens the tips dialog, that the guest-login button dismisses it and starts the guest login, and that the register button only dismisses it.